The signal and rendering steps in AsyncSignalTask are hard to read and review because many locals carry generic names like jSONObject, jSONObject2, str, view2, view4, jSONArray, arrayList3, it2, flagKey2 and context2. Those names say nothing about what the values are: view signals, a message name and its args, a list of rendered ads, an adapter iterator. I want these locals to have meaningful names so the branches can be followed and reviewed without re-deriving each value's purpose. This is a readability cleanup only, so behavior must stay exactly the same. The same cleanup applies to neighbouring signal transforms.

AsyncSignalTask is one large switch, and each case casts owner, input, extra or obj into typed locals before doing its work. Case 0 builds the asset, ad-view, scroll and lock-screen signals into a JSONObject and may add a click signal. Case 2 wraps args with a uuid and sends the message through the target. Case 5 picks an overlay layout or an AdContainerLayout. Cases 6 and 7 wrap a view in a layout. Case 8 turns a JSONArray of ads into render futures. The logic is fine. The trouble is that the locals have placeholder names, and some only differ by a numeric suffix, like jSONObject and jSONObject2, or view2 and view4. That makes the cases look related when they aren't.

I'm renaming by role. The map sent in case 0 becomes viewSignals. In case 2, str and jSONObject2 become messageName and args. flagKey2 and context2 become overlayFlag and layoutContext. view2 and view4 become imageAdView and videoAdView. In case 8, jSONArray and arrayList3 become adsJson and renderedAds. it2 becomes adapterIterator. I'm not touching the names that already read well, such as adRequest3 or signalSource2. Renaming everything at once would bloat the change, and those are a separate concern.

The main risk is scoping. In Java the whole switch body is one block, so a local declared directly under a case label is visible in every later case. Any new name at that level has to be unique across the entire switch. That covers viewSignals, messageName, args, overlayFlag, imageAdView, videoAdView and adsJson. I'll check each of them against every other case, including ones I'm not editing.

failureResult2 can drop its suffix and become failureResult. Its declaration sits inside the else branch of the adsJson.length() == 0 check, while the other failureResult lives in the sibling if branch. Those are separate blocks, so neither shadows the other. layoutContext and adapterIterator are likewise confined to their else block and while loop.

I'm not changing any expression, condition or call order. The overlay test still requires both the OVERLAY_ENABLED flag and adRequest3.overlayEnabled. The empty-array path still yields a FailureResult with code 3. With adCount above 1, the loop still renders up to length entries and pads the rest with code-3 failures. The single-ad path still renders only index 0. The click signal check in case 0 compares name with == rather than by content. That is a behavioral question, not a naming one, so it deserves its own look instead of being folded into this rename. I'll keep the existing comments as they are, since they describe behavior and not names.

The sibling transforms get the same treatment. SignalStepFunction's jSONObject becomes response, and its pipe descriptors become pipe, readEnd and writeEnd. NasExtractor's input becomes response. UriNasAppender's and UriListNasAppender's str becomes signal.

Since nothing should behave differently, the first bar is a clean compile. Then the existing tests should pass unchanged. Tests here should pin down that:
- the view signal payload has exactly the four keys, plus click_signal when the constant name is passed;
- the outgoing message carries id and args;
- an empty ads array gives a code-3 failure;
- asking for more ads than returned pads with code-3 failures up to adCount;
- the overlay choice follows both conditions.